The blocker home screen tests are unreliable and test the wrong thing. In setUp they reset the static managers, but the app's start-up initialisation can still be running in the background and may repopulate those managers mid-test. The rule-deletion test also builds the menu listener by hand, so it never checks that the overflow button on a rule row opens a working menu. The change-prefix test still prints leftover debug output. I want tests that start from a clean, settled state, exercise the real row overflow menu, and produce no stray console output.

Today setUp grabs the Application and straight away sets `initialized` to false on BlacklistManager and ThreadManager and clears the BlockedSmsDataHandler instance, all by reflection. The comment says each test should start as if the screen opened before the background init had run. But the app's own start-up AppInitTask is an AsyncTask, and nothing waits for it. If it is still queued or running when setUp clears the statics, it can finish afterwards and fill the managers from whatever database it read. That probably explains the odd state the change-prefix test was being debugged with println calls.

The fix I want is to drain the AsyncTask serial queue before touching the statics. I post a no-op that counts down a CountDownLatch on AsyncTask.SERIAL_EXECUTOR and await it. Because that executor runs one task after another, the latch can only open once everything queued ahead of it, presumably including AppInitTask, has run. This assumes AppInitTask is started on that executor, which I still need to check. I prefer this to adding a test hook in the init task or replacing the managers. It needs no production change and says plainly what it waits for. One risk is that await() blocks forever if the init task never returns. The comment should say that the app's start-up task runs first and the per-test reset comes after it.

For the delete test, calling `new BlockerMenuListener(...).onSelected(new MenuEntry(1, "delete"))` skips the real UI path. I'll take the child view for group 1, child 0 from `activity.blackListAdapter.getChildView(...)` using `activity.blackListView` as the parent. Then I click its `R.id.img_overflow` and fetch the popup through ShadowPopupMenu.getLatestPopupMenu(). Finally I fire the shadow's OnMenuItemClickListener with the item whose id is 1. That needs imports for PopupMenu, ShadowPopupMenu, AsyncTask and CountDownLatch. The test now depends on the overflow using an android.widget.PopupMenu with item id 1 for delete. That is worth a look in the adapter if it fails.

The change-prefix test has three System.out.println "DBG" lines around clickMenuItem and clickOk. They print rule counts, whether OLD_NUMBER is mobile, and the latest dialog. They assert nothing and go away. The clickMenuItem, clickOk and assertion flow stays as it is.

The existing assertions should hold. After deleting through the popup, storedRules() is empty and the adapter has one group. After the prefix change, the stored rule is NEW_NUMBER and the list click afterwards behaves the same. Run on their own and together, the tests should pass the same way every time, since setUp no longer races the init task.